On the foreman card, tapping the dollar-per-man row or the email-actions row can crash the app when the card has no call-in loaded or the call-in has no foreman employee. Tapping these rows should do nothing in that case rather than crash.

Both click listeners inside CardForemanV2 reach through `CardForemanV2.this.mCallin.getForemanEmployee()` without checking anything. The email listener calls `getEmail()` on the result directly. The dollar-per-man listener builds an Intent for `BaseFragmentActivity` with a "WebViewFragmentV2" fragment, and it probably uses the foreman employee further down as well. If `mCallin` is null, or it has no foreman employee, either tap throws a NullPointerException.

I'll put an early return at the top of each `onClick` that fires when `mCallin` or `getForemanEmployee()` is null. That keeps the fix local to the handlers, which matters because the card state can probably change after the listeners are attached, so a check at setup time wouldn't be enough. Hiding the rows is another option, but it would touch the layout logic for little gain. A null email address with a non-null employee is a separate case and is left to `Common.sendEmail`. A test should bind the card with a null call-in, and with a call-in whose foreman is null, tap each row, and confirm there is no crash and no activity is launched.